The view models expose their output flows through an opaque helper called `s()` from a package named `Og`. It is unclear what that helper does, which makes these flows hard to read and reason about. The output should be the same combined flow with consecutive duplicate values dropped, written in standard kotlinx.coroutines terms, so behaviour is obvious and relies on no unexplained dependency.

Right now `QuestionPageViewModelImpl` builds `_output` from `OutputFlow(stateFlow, this)` and exposes it as `_output.s().wrap()`. It imports `s` from `Og`, a package with an unclear name. The same call appears across many view models, sometimes as an extension and sometimes as `Og.w_2.s(_output)`. These outputs feed UI rendering, so the intent is probably to stop re-emitting an unchanged `Output`. The standard operator for that is `distinctUntilChanged()`.

In this file I drop the `Og.s` import, import `kotlinx.coroutines.flow.distinctUntilChanged`, and put it in front of `wrap()`. `wrap()` stays as it is. The other view models get the same treatment. I also check that nothing else in them still needs `Og`; one of them keeps `Og.l` for now. Equality here is `equals`, so `Output` should be a data class or value-equal type, and that still needs a look. A test should collect `output` and assert that emitting an equal output twice reaches collectors only once, while a changed one still arrives.